The step counter service still uses bare numbers: an API level for the foreground-service check and a raw tone id for the "silbato" sound. This is unlike the other sound cases and the rest of the app. Readers can't tell what they mean. Behaviour must stay exactly the same.

Right now StepService checks `Build.VERSION.SDK_INT >= 34` before calling `startForeground` with `FOREGROUND_SERVICE_TYPE_HEALTH`. In the sound switch, "bip" and the default "campana" use named `ToneGenerator` constants, but "silbato" uses the literal 93. The comment there says the value is "used as given" and that the other cases use named `ToneGenerator` constants. Nothing is broken. The problem is that these numbers hide their meaning, and the same cleanup is happening in AlarmaService, Recordatorios, AlarmaActivity and MainActivity. I'll use the `Build.VERSION_CODES` name for API 34 and the named `ToneGenerator` constant for the whistle tone, and drop the comment that justified the literal.

This is only worth doing if the values stay identical. The version-code name has to be the one for API 34, so the `>=` check switches at the same level. The tone constant has to equal 93, otherwise the whistle sound changes. I'll check both against the SDK before relying on them. The "ninguno" return and the other tone cases stay as they are. A test only needs to confirm that "silbato" still resolves to tone 93 and that the service still enters the foreground with the health type from API 34.